Several wallet screens and helpers import the app's configuration singleton, config.AppConfigManager, under the alias ResourceLookup. Examples are the update-password, auth-password and setting-password activities, the relay API and the wallet reflect handler. The alias hides which class is really being called. Someone reading or searching the code for AppConfigManager usages misses these call sites. Someone seeing ResourceLookup may look for a class that does not exist. We want these files to refer to the configuration manager by its real name. Behaviour must not change: the same strings, colours, drawables, config flags and URLs are resolved as before.

Right now this activity imports config.AppConfigManager as ResourceLookup. Every lookup then goes through ResourceLookup.getInstance(). That covers the nav title, the titles, hints and empty-error messages of the old, new and confirm password items, the confirm button's text and colour ids, the inconsistent-password error string, and the router paths for reset password and setting home. It also covers the config check isAuthRelatedFormValidationDisabledForOldData(). The code works, but the name suggests a separate resource-lookup abstraction when it is simply the app config singleton.

The cause is purely naming. Kotlin's `as` alias is compile-time only, so ResourceLookup and AppConfigManager are the same class. Because of that, I can rename by dropping the alias from the import and spelling out AppConfigManager at each call site. Resolution stays identical: the same methods (getStringResId, getColorResId, getConfig) run with the same keys.

I could introduce a real ResourceLookup type or a typealias instead. That would still leave a second name for one thing and only move the confusion somewhere else. Another option is to keep the alias and add a comment. That doesn't help anyone grepping for AppConfigManager. A plain import is the smallest change that makes the code honest. I'm leaving the other aliases in this file alone: DrawableFactory as DividerProvider, CardField as ButtonFormItem. They are outside this task. I'll note them as candidates for a similar cleanup later rather than widen the change now.

The alias appears in several other files too, and all of them need the same treatment so the project is consistent. WalletAuthPassword uses it for getLocalConfigName, getDrawableResId and getColor. WalletSettingPasswordActivity uses it for its router URLs and form items. LakaffaRelayAPI uses it for the apiUrl property in getServerUrl. WalletReflectHandler uses it for getStringId in its route builder. After the edits I should grep the whole project for "as ResourceLookup" and for bare "ResourceLookup." to catch any remaining uses. Any use I miss in a file whose alias import I drop would fail to compile with an unresolved reference, so the compiler is the safety net here.

On edge cases, I need to check that no file already imports a different symbol named AppConfigManager. I also need to check that no file declares a local AppConfigManager, because dropping the alias would then create an ambiguity or shadowing. Files that import ARouter as RouterFacade keep that alias, and only the config import changes. Nothing about isAuthRelatedFormValidationDisabledForOldData or the old-password pattern check changes; the condition reads the same flag from the same instance. Comments in the files that describe behaviour stay accurate because behaviour is unchanged.

For verification, a clean build of every affected module is the main check. Beyond that, no unit test can tell the aliased form from the direct form. Existing behaviour tests should pass unchanged. If I add anything, it would be a simple instrumentation smoke test. It would open the update-password screen and check that the title, hints and button text resolve to the configured strings. It would also check that the old-password field skips pattern validation when the config flag is set. That confirms the lookups still go through the same configuration path.